Tapping the repeat ("redo") button on a module in a visit's section list shows the repeat confirmation more than once. Later taps show additional, duplicate alerts. Each tap should ask exactly once, so the user sees and dismisses one confirmation per tap.

The redo click listener calls getOpenVisit and then registers an observer on openVisitObservable. That observer stays attached. So every emission, including the one triggered by a later tap, reaches every observer from earlier taps, and each one calls showAlert. The existing comment already says that each click adds another observer to the same observable. I want the observer to handle exactly one emission. The smallest fix is to call removeObservers(observer) on openVisitObservable as the first thing inside the callback, before the isNotEmpty check. An empty result then also detaches the observer. One caution: removeObservers drops every observer tied to that lifecycle owner on this observable, which is probably acceptable here, but it needs a look. I also rewrite the comment to describe the new one-emission behaviour.

The test needs a module that allows multiple answers and is already fully answered, plus a visit whose working date is today. It then taps redo twice. After each tap it waits for a dialog and gives any extra dialogs time to appear. It asserts that exactly one new dialog is shown, then dismisses it with the negative button. The second tap is the one that would fail with the old code.